Calls to ToastUtils.showToast in StrangerListActivity and in other activities and dialogs pass a bare 0 as the duration. A reader cannot tell what that means. The calls should state the standard Android short-duration constant explicitly, so the intent is clear and the calls read the same everywhere.

In StrangerListActivity, two ToastUtils.showToast calls pass 0 as their second argument. One is the cmm_success toast, which is shown before the IO-pool delete runs. The other is the "Delete:" + selectedPos toast in onContextItemSelected. The 0 is probably a duration, and 0 is the value of Toast.LENGTH_SHORT. The literal hides that meaning. Other screens use the same pattern, including MessageMainActivity, ChatActivity, ChangePhone2Activity, AddPhoneVerifyActivity, HostGuessCreateDialog and VoteStartDialog, so I am fixing it across all of them rather than in one file.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a new constant inside ToastUtils. The framework constant is the standard name and needs no new API. Because the value is the same, behaviour should not change: each toast keeps its timing, and the ordering stays as it is, including the success toast that fires before the delete. Both overloads appear, one taking a string and one taking a context and resource id, and both take the same duration argument. No test is really needed beyond checking that the project compiles. A grep for showToast calls that still pass a literal 0 would show whether any were missed.